In ContainerRecyclerView, multi-touch gestures are mishandled. When a second finger goes down or lifts, the event is not recognized in either the intercept logic or onTouchEvent, so pointer tracking falls out of step. Both paths should classify touch actions correctly whenever more than one pointer is involved.

Both the intercept handler and onTouchEvent switch on getAction(). That value packs the pointer index into its high bits for ACTION_POINTER_DOWN and ACTION_POINTER_UP. When a pointer other than index 0 goes down or up, the raw value matches none of the case labels and the event falls through unhandled. Any pointer-specific cases in these switches are probably dead for every pointer except the first. The code tracks activePointerId from getPointerId(0) on ACTION_DOWN, so missing a pointer-up can leave it pointing at a finger that has already lifted.

The fix is to switch on getActionMasked() in both places. This strips the index bits, and any case that needs the index can read getActionIndex(). I leave the debug log that prints getAction() alone, since the raw value is still useful there.

A test should send a two-finger sequence in which the second pointer lifts first. It should check that the pointer-up case is reached and that tracking then follows the remaining pointer. I still need to check that each case in these switches handles masked values correctly.